Our hand-maintained Moshi adapters, including the one for ConfigShopLogo, look up the default-values constructor using a marker class from our own app.json helpers. Different adapters reach that marker through different names. Every adapter should use the one marker Moshi already provides, so the lookups stay consistent and easier to follow.

Today, when fields are missing, the ConfigShopLogo adapter resolves the synthetic constructor with getDeclaredConstructor. It passes three Strings, a primitive Int mask and `c_2.c`, imported from app.json. Other adapters pass `DefaultConstructorMarker2.markerClass` or `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` for the same purpose. That is several spellings of one idea, and the name `c_2.c` is unclear. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` already supplies the marker class for this lookup, so I'll switch to it. Writing `kotlin.jvm.internal.DefaultConstructorMarker::class.java` inline would also work, but using Moshi's constant keeps all the adapters uniform.

The parameter order stays the same, and so does `newInstance`, which still ends with the mask and null. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. That risk seems acceptable here. The app.json helpers may become unused afterwards, which still needs a check. A test should deserialize JSON that omits a defaulted field, which forces the constructor lookup, and confirm that the defaults apply.